The network callback handlers log through two different logger classes, logging.AppLogger and app.core.AppLogger, and the latter uses terse method names f and e. Every handler should log the same way, through ru.renrador.myalarm.utils.LogHelper, so that log output and the code that produces it are consistent.

DeleteObjectHandler2 takes a kind and a result. For kind 0 it casts the result to a nullable ResponseBody, logs it with AppLogger.logResult and the "TRY deleteObject result - " label, and passes it on. For any other kind it casts the result to Throwable and logs it with AppLogger.logError. The AppLogger here comes from logging.AppLogger. Sibling handlers such as DeleteObjectHandler and PanicHandler use app.core.AppLogger with f and e instead, so the same job goes through two loggers. I am moving everything onto LogHelper, which has logResult and logError with the same argument order. For this file that means changing the import and the two call receivers. The labels, client.tag and the arguments stay the same.

I leave the casts alone. The nullable success cast still lets a null body reach onSuccess. A non-Throwable failure still throws before the error is reported. Other handlers need the same edit, and the old logger imports should probably all be removed. A test should check that both branches call LogHelper with the same message prefixes as before.